The list fragments (my questions, activities, albums, categories, cases, column integration and others) build their network-error, retry and empty-state texts through StringUtils.getString2, while the rest of the code uses the ordinary StringUtils.getString. The two lookups sit side by side with no clear reason for the second one. That makes the string-resource path harder to follow and maintain. All of these screens should resolve their message and button strings the same standard way. What users see in the error and empty states should not change: the same text, images and retry behaviour.

In MyQuestionFragment the retry page comes up in two places: when NetworkUtils.getNetworkType() returns 0 with an empty list, and in the case 3 error branch with an empty list. Both calls pass StringUtils.getString2 results for bad_network_message and bad_network_button into recyclerView.showMessageWithButton. The case 5 empty state on page 1 does the same with hint_data_empty_for_my_question and my_question_button_ask. The other fragments follow the same getString2 pattern for their retry pages, while their shown empty states go through showMessageWithImage or, in CaseMainFragment, headerHolder.setText, with no button. The only problem I'm fixing is the parallel getString2 accessor. I'm not aware of a reason for these callers to need different behaviour from getString, though I still have to check what getString2 actually does differently before I rely on that.

The narrowest fix is to switch every call site to StringUtils.getString with the same resource IDs. I'm leaving the drawables, click listeners and retry targets such as loader.loadQuestions(pageBean) alone. I'd rather not reroute these through the fragment's own Context-based getString. The fragments may show these messages before they are attached, or after they are detached. StringUtils probably resolves through an application context, so the current timing stays safe. The edit is mechanical but spans many files. I need to search the whole project for leftover getString2 callers before deciding whether the method can be deleted or deprecated.

For verification, each screen should still show the same network-error text and button label, and the same empty-state text. The retry click should still call the same loader with the same params. One concrete check is that a StringUtils.getString call returns the expected text for bad_network_message and bad_network_button. Another is that nothing outside these fragments still depends on getString2.